The response and request model classes in the api package do their null-tolerant equality and null checks through a scattered mix of helpers: `util.Values` in some, `h4.a_2` in others, plus `text.TextFormat` for some `toString` output. `UserData` is one of the classes relying on `Values.equal`. We want every model class to use the same standard, well-known runtime helper for these comparisons. That keeps the classes consistent, easier to read and review, and lets the in-project helpers eventually go away without changing how equality behaves.

`UserData.equals` currently checks for identity and type, casts, and then compares twelve fields one after another with `Values.equal`. The fields are `id`, `username`, `displayName`, `email`, `planId`, `planName`, `dailyLimit`, `requestsToday`, `features`, `bonusRequestsRemaining`, `subscriptionStatus` and `subscriptionEndDate`. It returns false on the first mismatch. Sibling classes such as `FreePlanData`, `AuthData`, `BonusData` and `LoginRequest` do the same job through `a_2.g` and `a_2.v`. The meaning of those names is unclear, which is exactly the inconsistency I want gone. The Kotlin runtime's `Intrinsics.areEqual` is null-tolerant and needs no extra code. It returns true when both sides are null, and otherwise defers to `equals` on the first argument. So I switch the import in `UserData` and swap each call in place.

The alternative the code hints at is to keep `Values` and repoint the others to it. That would still leave a bespoke helper whose contract readers have to look up. `java.util.Objects.equals` would also work. However, the other files in this sweep, including the `checkNotNullParameter` replacements for `requireNotNull` and `a_2.v`, move to `Intrinsics` as a group, so I follow that here. I still need to confirm that `Values.equal` really has the same null semantics as `areEqual`. I also need to check that the Kotlin stdlib is on the compile classpath for this module. `hashCode` in this class is untouched, but it should stay consistent with the new `equals`.

The edge cases are fields that are null on one side only, fields that are null on both sides, and `features`, which likely relies on `List.equals`. A test should build two `UserData` instances with identical values, including some nulls, and assert that they are equal with matching hash codes. It should then change each field in turn, set it to null on one side only, and assert that the instances are not equal.